TextLayer's styling fields are confusingly named. `fontLayer`, `textColorLayer` and `shadowColorLayer` hold palette and font choices, not layers, yet the names and their types (`FontLayer`, `ColorLayer`) suggest they are layers in the editor stack. That misleads anyone reading or testing the text editor panels. The fields and types should be named for what they are: a chosen font, text colour and shadow colour.

A `TextLayer` currently stores its font as `fontLayer` (a `FontLayer`) and its colours as `textColorLayer` and `shadowColorLayer` (both `ColorLayer`). These values are entries picked from the font adapter or from `ColorPalette.instance.colors`, so "layer" is the wrong word. I am renaming the fields to `font`, `textColor` and `shadowColor`, and the types to `FontOption` and `ColorOption`. I am renaming rather than adding wrapper accessors because the fields are public and read directly everywhere. Keeping the old names around would only spread the confusion.

Every reader has to follow. That includes `EditorFragment`, where the adapters toggle their selection from the layer's font and colours, and `ShadowEditorController`, which rebuilds the shadow layer from `shadowColor.color`. It also includes `ListSelectionCallback`, which becomes a `DialogClickListener<ColorOption>`, and the import in `CallbackDispatcher`. Other users of the old types probably exist in files I still need to check.

The panel test only needs its assertions retargeted. They should check that picking the third font row leaves `text.font` identical to the adapter item, that picking the red row sets `text.textColor.color` to 0xFFF44336, and that the shadow panel sets `text.shadowColor.color`. The paint values are checked alongside these. Behaviour should not change, so the test's pixel and paint checks should stay as they are.